The track screen's location callback no longer lines up with the classes it talks to. The speedometer controller now exposes its host as a listener rather than as an activity. The view binding, the remote config wrapper and the resolution entry point on the track screen have also been renamed. As a result this callback no longer builds, and it cannot deliver location fixes, failure snackbars or settings resolution prompts. It should use the current names so the speedometer, train position updates and error handling behave exactly as before.

This callback switches on an integer case. Cases 3 and 7 handle location fixes. Case 4 handles failures and case 6 handles a status that needs resolution. Each one casts `this.target` to `SpeedometerController` and then reaches the track screen through the controller's `activity` field. From there it uses `binding.loadingView` to stop the spinner animation and reads remote config flags through `RemoteConfig.config`. In the status case it calls `resolveStatus` on the track screen. I'm working from the understanding that the controller's host field is now `listener`, probably typed as a callback interface and not as an activity. I also take it that the binding field for the animated view is now `closeButton`, that the remote config wrapper's backing object is now `viewHolder`, and that the resolution method is now `startResolution`. That name on the config wrapper is unclear, but it is what the wrapper exposes now. Every one of the old references here is broken, so the cause is only that this file was left behind.

The fix is a straight rename at each use site. The casts to `TrackActivity` stay, because every path needs members specific to the track screen. Examples are `lastUpdateTime`, `updateTrainLocation`, `logLocationUpload`, `configStore` and the speed panel. I keep the branching logic exactly as it is. A fix updates the train only when `hasAccuracy()` is true and the accuracy is strictly below `lastUpdateTime`; anything else goes to `logLocationUpload`. The `speedometer_events_enabled` flag is still read as a boolean. The previous speed still counts as fresh while the elapsed difference is strictly below `last_speed_expiry_minutes` times 60000. Only the receiver names change.

The failure case needs more thought. The snackbar helper takes an Activity. Since `listener` is probably no longer typed as one, passing it needs an explicit cast. I could keep passing the already-cast `act`, which is the same object, but I'd rather pass `(Activity) ctrl.listener`. That makes it clear the helper wants an Activity and not a `TrackActivity` in particular. I'll add a short comment saying the listener is `act` itself. That needs the `android.app.Activity` import. The cast succeeds whenever the `TrackActivity` cast a few lines earlier succeeded. If a non-activity listener were ever attached, that earlier cast would already fail, so the new cast adds no new failure mode.

In the status case, the code still acts only when the status code equals 6. It hands the status to the track screen's resolution method and then calls `restartUpdates()` on the controller. Other codes fall through as before, so the ordering stays the same. Case 7 only needs the host-field rename. Anything further down that branch that still reads old names needs a look, because the visible part only shows the cast. I should also search the other callback cases and any sibling classes for leftover `.activity`, `loadingView`, `.config` or `resolveStatus` references on these types. Those would fail in the same way.

Edge cases stay where they were. A fix without accuracy is treated as `Integer.MAX_VALUE` for the speedometer check and is only logged, not used to move the train. When the previous speed has expired, the speed label is cleared to an empty string. The Play services connection-failure path still returns before the snackbar.

A test should drive case 3 with two locations, one accurate enough and one not. It should check that only the first calls `updateTrainLocation` and that the animation on `closeButton` is cleared. Case 4 should check that a generic throwable produces a snackbar with the `error_title` string on the host activity. Case 6 should check that status code 6 triggers `startResolution` followed by `restartUpdates`. Config-driven tests should stub `viewHolder` so the expiry threshold and events flag are read through the new path.